The planning trace comes out malformed in two situations. When a pass has no transformation libraries registered, the "passIteration" element is never opened on iteration 0, but the pass end still closes one, so the trace nesting breaks. Separately, when the saved planning trace writer is already the current writer, restoring it closes that very writer and reinstalls it closed. The trace should stay well-formed, and the writer usable, in both cases, so traces can still be read when debugging query planning.

On iteration 0 the pass-iteration start hook first returns early when bit 1 of the trace level is off. Then it looks up the pass's libraries from libraryManager and returns early again if the list is null or empty. That second return skips beginElement(1, "passIteration"). The comment notes that endPassIteration still closes at level 1. So a pass with no libraries, traced with bit 1 on, leaves an unmatched close. The first return is harmless by comparison: with bit 1 off, level 1 elements are probably not emitted at all, so the open and close both drop out. I'll turn the library check around so that only the "libraries" block is guarded and control falls through to open "passIteration" either way. I'll also rewrite the comment to say the remaining early return happens only when bit 1 is off.

The writer hook has a different fault. It takes getSavedTraceWriter() and, when that is non-null, calls closeCurrentTraceWriter and then setCurrentTraceWriter with the saved writer. If the saved writer is the same object as getCurrentTraceWriter(), this closes it and puts back a dead writer. Skipping the swap when they are identical fixes that. A non-null writer that differs from the current one still gets the close-and-switch.

Tests should cover both fixes. A pass with an empty library list and with a null one, traced with bit 1 on, should give balanced passIteration elements and no "libraries" element. A non-empty list should still list each library with its name and passName. Restoring when the saved writer is already current should leave that writer open and still writable.